The color quantizer is tied to the project's own ColorPalette filter and swatch types, so it cannot take filters from, or hand its swatches to, code built on AndroidX Palette without converting between two parallel types. It should accept Palette.Filter and produce Palette.Swatch directly. The class is also hard to review. Its local names are meaningless, such as i and i2, and it uses raw collection types. It should read clearly without changing any result: the same histogram, the same box splits and the same swatch colors and populations for a given input.

The quantizer packs each ARGB pixel into 15 bits, keeping the top 5 bits of each channel, and writes the packed value back into the caller's array. It builds a 32768-entry histogram and zeroes any color a filter rejects. If the number of distinct colors left is at most maxColors, each color becomes its own swatch. Otherwise it does a median cut. Boxes sit in a priority queue ordered by volume, and the largest box is split along its longest axis at the point where the population reaches half. Each remaining box is then averaged into a swatch, and swatches a filter rejects are dropped.

What needs changing is the type boundary. The filters field, the constructor parameter, average(), toSwatches, isSwatchFiltered and getQuantizedColors all use ColorPalette.Filter and ColorPalette.Swatch. I want them on androidx.palette.graphics.Palette so the class plugs into the AndroidX pipeline. I could instead add conversion at the call sites or wrap the AndroidX filters. That would keep two swatch types alive and add a copy per swatch. The quantizer only uses isAllowed(rgb, hsl) on filters, and getRgb, getHsl and the (rgb, population) constructor on swatches, so I expect the AndroidX types to drop straight in. I still need to confirm those members behave the same there.

While I'm in the class, I'll rename everything to say what it holds. That means midPopulation, count and upper in findSplitPoint; red, green, blue and blueMax in updateBounds; the channel sums in average(); axis, lower and upper in reorderComponents; and value, fromBits and toBits in scaleComponent. I'll give the PriorityQueue and ArrayLists proper generics so the cast in splitBoxes goes away. The comparator parameters become first and second. In the constructor I'll replace the copy-the-array-and-increment pattern with a plain increment of the histogram entry.

The constructor needs the most care. It currently declares one i2 that serves as the pixel loop counter, then the distinct-color count, and then the loop counter for building swatches. The swatch loop is bounded by i4, the fill index. I'll split these into separate variables: distinctColorCount, colorIndex, and a fresh loop index. The swatch loop stays bounded by colorIndex, which after the fill loop equals distinctColorCount, so the iteration count does not change. In findSplitPoint the return value must remain Math.min(upper - 1, index), so the new box always keeps at least one color. The tie order in getLongestAxis must also hold exactly: red first, then green over blue. Its two conditions are only renamed, not reshaped. Averaging still divides by a population that cannot be zero, because zeroed colors never enter the colors list.

Callers that build this class with ColorPalette.Filter arrays, or read ColorPalette.Swatch from getQuantizedColors, will no longer compile, so each call site needs a look. The androidx.palette dependency must also be present in the build, which I still need to check. The shared hsl array keeps the class unusable from two threads at once, and the rename does not change that.

A test should pin down that results match before and after. For a bitmap with no more distinct colors than maxColors, the test should check that each swatch is the 5-bit approximation with the exact pixel count, so white comes back as (248, 248, 248). It should also check that the input pixel array ends up holding the 15-bit values. A filter that rejects a color should remove it from both the histogram and the output, and a filter that rejects an averaged box color should drop that swatch. With many colors and a small maxColors, the test should confirm there are at most maxColors swatches, that population is conserved when no filter drops a box, and that the split from the comment's 1, 1, 10 example cuts at index 1.